ShareExportTask builds the single-page key list through an unclear helper, al.r_2.f(arrayOf(pageKey)), in three places. It should use the standard Kotlin list builder, so callers can read what is passed and the dependency on that opaque helper goes away.

Right now ShareExportTask wraps the single pageKey in an array and passes it through al.r_2.f at three call sites: the exportSelectedPages call, applyOutlines, and applyNamedDestinations. The name r_2.f says nothing about what comes back. Going by how it is used, it probably turns the array into a mutable list of keys. The same helper is also used in RotatePageRunnable and WritingActionRunnable, and a similar ArrayUtils2.mutableListOf shows up in SideNavigationFragment. So the cleanup belongs in those files too, and each one should drop its import once nothing in it uses the helper.

I'll use arrayListOf(pageKey). It gives an ArrayList, which fits whatever parameter types these AppStartupHelper methods probably expect. A plain listOf might not be mutable or might not match an ArrayList parameter. Before switching, I still need to confirm that r_2.f really returned a mutable ArrayList and that no callee depends on anything else about it. A test should check that exporting one page still carries exactly that pageKey into the export step and into the outline and named-destination steps.